The unused session service class still calls its helpers through opaque names: a map type `r.e`, checks under `i0.d_2`, logging under `i0.a_2`, and a handler helper `i0.B_2`. Each of these has a readable public equivalent in androidx, which the project already uses. Readers have to guess what each call does, and the build still relies on `stubs/java` entries for `i0` and `r`. I want the class written against the real androidx.collection and media3 utility classes, with the same messages and behaviour. The header comment should list only the stubs it still needs and should not describe past history.

This class is a copy of media3's session service logic. MusicService extends the real MediaSessionService, so nothing starts or calls this copy. It still has to compile and stay readable, though. Today it keeps its sessions in a field of type `r.e`, built with `new e(0)`. Its precondition checks go through `i0.d_2` methods named `d`, `a`, `i`, `g` and `h`. The foreground start failure is logged through `i0.a_2.i`, and work is handed to handlers through `i0.B_2.L`. None of these names say what they do, and they are why the header comment lists `i0` and `r` among the stubs under `stubs/java`.

From how the calls are used, the mapping seems clear. `e` is keyed by session id and used with get, put, containsKey and remove, so `androidx.collection.ArrayMap` fits, and I keep the initial capacity of 0. `d_2.d(obj, msg)` becomes `Assertions.checkNotNull`. `d_2.a(msg, cond)` becomes `Assertions.checkArgument(cond, msg)`. The argument order flips there, so I have to move the condition to the front at every call site, or the message would end up where the condition belongs. `d_2.i(obj, msg)` and `d_2.h(obj)` both check something against null before it is used, so they become `Assertions.checkStateNotNull`. `d_2.g(cond)` becomes `checkState`. `a_2.i(tag, msg, e)` becomes `Log.e`, and `B_2.L(handler, runnable)` becomes `Util.postOrRun`.

I prefer the real classes to renaming the stubs into friendlier wrappers. The library already provides these exact helpers. Calling them directly means fewer project-owned types and no second layer of names to keep in sync. It also lets `i0` and `r` drop out of this file's dependencies entirely. I still need to look at whether other files use those stubs before anyone removes them from `stubs/java`.

Behaviour is where I have to be careful. `Util.postOrRun` runs the runnable at once when called on the handler's own thread and posts it otherwise. I should confirm that `B_2.L` does the same. This matters most in `addSession` and `removeSession`, which are called on the main thread and post to `mainHandler`. If `B_2.L` always posted, those callbacks would now run synchronously, though still outside the lock. I should also check that `d_2.a` threw IllegalArgumentException, as `checkArgument` does, and that `a_2.i` logged at error level. The messages stay word for word: "session must not be null", "session is already released", "Session ID should be unique", "session not found" and "Accessing service context before onCreate()". The log tag stays "MSessionService".

The header comment has to change as well. It talks about the first commit and about the copy having been merged into MusicService. I want it to say only what the class is, that MediaSessionService does this work itself, and which stubs it still compiles against: C2, K2, L, U0, k1, l1, m0 and D. A related cleanup happens elsewhere. DispatchTask imports `androidx.activity.B_2`, a different type, and uses it as a back-press dispatcher. It moves to `OnBackPressedDispatcher`, and I should check the project for other opaque uses of the same kind.

Since nothing calls the class, the main test is that the project compiles with the imports replaced. If the service can be constructed in a unit test, a few tests are worth having. Adding two different sessions with the same id should throw IllegalArgumentException with "Session ID should be unique". Removing a session that was never added should throw with "session not found". Adding the same session twice should not post a second callback.